Setting a comparator expression on a crosstab row group, for example a collator for locale-aware sorting, should give a report that passes JasperReports' own design verification. Today the value may end up stored in a way the verifier rejects, so valid crosstabs fail the report check.

A crosstab row group part exposes its properties by name, and "comparatorExpression" is one of them. I need the verifier to accept a group carrying a comparator such as "java.text.Collator.getInstance()". The likely trouble is in how the part turns the string into a bucket comparator expression. The expression class may be missing, or the expression may be attached to the wrong object, so JRVerifier reports a comparator fault. The setter path still needs a look. I would rather confirm the outcome through JRVerifier itself than assert the internal bucket fields, because the verifier is the real acceptance gate.

The test loads sales.jrxml and sets the comparator on the first row group through setPropertyValue, just as the property sheet would. It then runs JRVerifier.verifyDesign on the underlying JasperDesign. The sample may raise unrelated faults, so the test only asserts that no fault message mentions "comparator". It uses the message as the failure text so any fault is readable. It needs the JRValidationFault and JRVerifier imports.